The floating keyboard window in DialogManager reads the application context through the `Utils.app` property, and so do other modules. This no longer fits how the shared `Utils` helper exposes the application. Every caller should get the app context in the supported way, so the project builds and the float still shows.

Right now the keyboard float in DialogManager passes `Utils.app` twice. It goes to `EasyFloat.with` and to `ScreenUtil.dip2px` when computing the 350dp vertical offset in `setGravity`. The utility layer is probably moving to an accessor style. AdManager is being switched to `Utils.getApp()` for `createAdNative` and the screen-size calls, and ReplyAdapter is moving from `dpToPx(...)` to an extension form. So the property access here would be the odd one out, or would stop compiling once the property goes away. I'll replace both uses with `Utils.getApp()` and leave everything else untouched: the "keyboard" tag, the show and side patterns, the layout and the callback.

I keep the change mechanical rather than caching the context in a local or passing a context in. Behavior should stay identical. Other callers of `Utils.app` across the project still need a search. A quick check is that the float still appears at the same offset, and that dismissing by the "keyboard" tag still finds it.